In the points detail screen, picking a month that has no records shows the "暂无数据" toast, but the previous month's rows stay on screen. This makes it look as if that month has entries. Any successful response should replace what is displayed, so a month with no data shows an empty list.

Right now the response handler reads "year" and then branches on codeInt. The code-0 branch only shows the "暂无数据" toast. totaList.clear() is called only inside the else branch, just before the carbonpointloglist rows are parsed. cAdapter.notifyDataSetChanged() runs after both branches, so for code 0 it redraws whatever totaList still holds, which is the previous month's rows. The existing comment even admits that the rows are only gone if an earlier response cleared them.

The simplest fix is to move the clear to just after "year" is read, before the code check. Both outcomes then start from an empty list. I prefer this to adding a second clear in the code-0 branch, because one reset point is harder to get wrong. One edge stays as it is: a response without "year" still throws before the clear, so the old rows remain and no toast appears. That matches the existing note. A test should load a month that has rows, then a month with code 0, and check that the adapter is left with no items.